The cached ad configuration is read and written through AdConfigCache under the name "show counts" (getShowCounts, saveShowCounts, showCountsKey). Yet the object is the whole AdConfig2: pool configs, waterfall settings, request-frequency config, IP and more. Callers such as BottomAdCacheManager.isPositionAllowed hold locals named adShowCount that look like a counter. That misleads anyone reading the code. The accessors and call-site names should say what the object really is.

AdConfigCache exposes getShowCounts and saveShowCounts. The getter decodes a JSON string from the main MMKV store under showCountsKey and parses it into AdConfig2. The saver persists the object only when positionAdTypeConfigs is non-empty. Callers use this object for everything. isPositionAllowed reads basePoolConfigs, AdHandlerFactory reads waterfallParallel, LoadDispatcher reads waterfallDropNum, PositionConfigCache reads highPoolConfigs, and ConfigManager2 reads adReqFreqConfig and ip. Calling it "show counts" is simply wrong, and the local adShowCount in isPositionAllowed makes the loop over basePoolConfigs look like it iterates a counter. So I am renaming the accessors to getAdConfig and saveAdConfig, the key field to adConfigKey, and call-site locals to adConfig where they carried the old name.

This must stay a pure rename. The key field keeps its initializer, so the stored key string does not change. Existing cached configs therefore still load after an upgrade, and there is no need to migrate data or keep a deprecated alias. Every caller has to move in the same change or the build breaks, including files I have not edited yet, so I need to search for any remaining getShowCounts or saveShowCounts uses. No behaviour changes, so a test only needs to check that a config saved with saveAdConfig comes back from getAdConfig with the same basePoolConfigs.